The native banner rendering in the Facebook ad view uses variable names that do not match what the variables hold. The inflated ad unit row is called `adChoicesContainer`. The options holder is called `adOptionsView`. The real AdOptionsView carries an unclear suffix, and the context parameter is named `a`. The AdMob video options are held in a one-letter variable. All of this makes the view wiring hard to follow and easy to get wrong when someone edits it. I want the names to describe what each variable holds, matching the sibling ad views, with no change in behavior.

Right now `renderBannerAd` takes its Context as `a`. It inflates `fbNativeBannerContainer` and appends it with `addView`. It then inflates `fbNativeBannerContent` into a variable named `adChoicesContainer` and adds that to `adLayout`. Despite the name, that view is the whole ad unit row: the title, social context, sponsored label, icon and call-to-action are all found inside it, and it is the view passed to `registerViewForInteraction`. The RelativeLayout found under `fbOptionsContainer` is the actual holder for ad choices, but it is named `adOptionsView`. The real `AdOptionsView` instance is named `adOptionsViewN`. So a reader sees "adOptionsView.addView(adOptionsViewN)" and cannot tell which one is the SDK widget.

The cause is just naming. The names drifted from the roles, and each one is off by one level. That is worse than an arbitrary name because it actively misleads. Someone could register the wrong view or clear the wrong container.

I'll rename by role. The Context parameter becomes `context`. The inflated row becomes `adUnitView`. The RelativeLayout holder becomes `adChoicesContainer`. The SDK widget becomes `adOptionsView`. These match what the Facebook SDK samples conventionally use. The same renames go into the `NativeAdMediaView` banner code, where the row has the same misnaming and the holder is called `inflaterView`, so both files read alike.

I could keep the old names and just add comments explaining them. That leaves the misleading names in every call site, and the existing comments already try to explain and still read confusingly. Renaming is the cleaner fix.

In the AdMob loader path, the `VideoOptions o` local becomes `videoOptions`. This file, `NativeItemAdView` and `CustomNativeAdView` all share that pattern, so I'll fix them together.

The tricky part is doing the swap in the right order. `adChoicesContainer` and `adOptionsView` both keep existing but now refer to different objects, so every reference has to be updated deliberately. That covers the `findViewById` calls for the children, which must now search `adUnitView`, and the `removeAllViews` and `addView` pair on the holder. The `AdOptionsView` constructor still receives `adLayout` as its parent layout, and `registerViewForInteraction` still receives the row, so behavior is unchanged. The existing appending behavior of `addView` on the outer container stays as it is. I'll also check that no other code in the file refers to the old local names.

No logic changes, so there's nothing new to test beyond compiling. If there is an instrumented or Robolectric test for this view, it should still pin down three things. After rendering, the options holder contains exactly one `AdOptionsView` at index 0. The title and call-to-action show the ad's text. The registered view is the inflated content row.